When configure is rejected partway through, the static zone list keeps the entries it had already added, and a later configure call adds to them. Clearing the reward listener also leaves the old listener reference in place. Each configure attempt should start from a clean zone list, and clearing should really clear.

In configure, each zoneId goes into the static this.zoneIds list before its per-network parts are checked. That is the code's own note. So if a check fails and the call returns early, the earlier entries stay behind. The once-only guard at the top probably doesn't trip after a rejected call, so a retry is allowed. But the retry then appends to leftovers from the failed attempt, and the list ends up with stale or duplicate zones. I could move the add to after all validation. That would mean restructuring the loop and its early returns. Clearing this.zoneIds right after the once-only guard is smaller, and it covers any earlier rejection, including the size checks. The cost is that the list stays partial until the next configure. I'll update the comment to say so.

Separately, the listener setter's else branch nulls the GlossomAds listener but keeps rewardListener pointing at the old bridge. That field should be set to null too. Tests should pin down two things. First, a rejected configure followed by a valid one leaves only the valid zones. Second, passing null leaves rewardListener null.